Request bodies are built as hand-assembled JSON text in many places, each with its own private value escaper, and they disagree. Some escape only quotes and backslashes, so a value containing a newline or tab yields invalid JSON. Every request body should escape values the same complete way, so any user-entered value produces valid JSON.

In ProductDetailRequestHelper, requestProductDetails and the nested-map builder join `"key":"value"` pairs into braces, with each value passed through a private escapeJson. That function only doubles backslashes and escapes double quotes. Control characters below 0x20 go through raw, so a newline in a value breaks the payload. CategoryFetcher, CatalogLoader and SearchResultFragment carry the same weak copy. CardAccountManager inlines it. HomeDataLoader and AddressManager have fuller loops that emit `\u00XX` for control characters. The root problem is duplication: each copy drifted on its own.

I won't patch each copy separately. I'll put one escaper on AppUtils, make it the complete version, and route every call site through it. Since I'm deleting the local copies, all their callers have to switch at the same time. Keys stay unescaped here as they are today, and String.valueOf still turns a null value into `null` text. A test should build a body from values containing a quote, a backslash, a newline, a tab and a null. It should then parse the result as JSON and check that each value round-trips, including the values inside the nested objects.